When I ask to turn on two-factor authentication and the server accepts the request but answers that MFA is still off, the description screen still shows my masked phone number as if it worked. It should show an error instead, so users are not misled into thinking they are protected.

In MfaDescriptionVM.turnOnMfa, any State.Data result from setMfa(true) counts as success. If the account has a verified phone, the state becomes ShowPhone with the masked number. Otherwise it falls through to an Error with a null cause. The Data result carries isEnabled, but nothing reads it, so a reply of enabled false looks exactly like success.

The smallest fix is to require result.isEnabled together with accountInfo.isVerifiedPhone before showing the phone. A still-off reply then takes the same null-cause Error path that already exists for the no-verified-phone case, and I add no new state. I update the comment to say that. MfaTurnVM needs the same guard: there it reports the general error and goes back to Verified. A Robolectric test should serve {"enabled": false} from a mock server and assert that the description state ends as Error, not ShowPhone.